The membership center sends users to three different document pages: renewal agreement, VIP service protocol, and privacy/user agreement. Each page expects its own extras, so the same kind of screen behaves inconsistently and is harder to maintain. All four links should open one shared document page, driven by a config keyword and an optional title. Tapping the avatar while logged out should also offer a choice of phone, QQ or WeChat sign-in, instead of jumping straight to the framework phone login page. Users who have those apps want the quicker sign-in.

Right now the click handler builds four different intents. The renewal link opens RenewalActivity with an "agreement" extra. The VIP protocol link opens ServiceProtocolActivity with a "protocol" extra and a "txtTitle". The privacy and user-agreement links open AgreementActivity with "title" and "keyword", and they use shared-element transitions named "zc" and "xy". Every target reads a different key for what is really the same thing: a config keyword naming the page to show. Tapping the avatar while logged out starts LoginBaseActivity. It sends myAppId "manage", request code 2457 in both the extra and the startActivityForResult argument, appVersion "1.1.4", the channel number with a "umeng" fallback, and platform "android".

I plan to point all four links at FrequentlyActivity. It takes the keyword under a "frequently" extra and the title under "txtTitle". This is better than keeping the three separate pages, because they differ only in which extra names they read. The renewal link sends no title, so the target has to handle a missing "txtTitle" sensibly. The privacy and protocol links still pass the "zc" and "xy" shared-element pairs. FrequentlyActivity's layout probably needs those transition names on its view, or the animation silently does nothing. I still need to check that.

For the avatar I replace the inline intent with a call to a login helper that offers phone, QQ and WeChat. QQ and WeChat sign-in only work if their apps are installed. So the helper checks with Utils.isQQClientAvailable and isWeixinAvilible and hides or disables an option whose app is missing. The phone route probably still goes through LoginBaseActivity. If so, it has to keep the same extras and request code 2457, so that onActivityResult still picks up the login token. Building that intent in one place keeps the extra and the request code from drifting apart.

Other parts still need a look. The "activate now" flow appears to open a login for result on its own path, and it must stay consistent with the new helper. The QQ and WeChat results need somewhere to land and must end up in the same logged-in state that the phone route produces. The three old document activities may become unused, along with their manifest entries. FrequentlyActivity must load the page for each of the four keywords it now receives.

Tests should check that each document link starts FrequentlyActivity with the right "frequently" keyword, and with the expected "txtTitle" where one is sent. Tapping the avatar while logged out should bring up the login choice instead of starting an activity at once. With neither tencent app installed, only the phone option should remain. The existing flow (choose a product, tick the agreement, activate, get a login intent for result) should still behave as before.